The drawing code in the game canvas passes raw numbers for text and image anchors (16 | 4) and for font face, style and size (0, 0, 8 and 0, 1, 16). Anyone reading or editing the rendering has to remember what those numbers mean in the MIDP API, which is easy to get wrong when adjusting layouts. I'd like every such call to say what it means through the API's named values, with no change at all to what appears on screen. The high-score and menu screens use the same numbers and should be brought in line too.

Every drawImage and drawString call in BubbleGameCanvas passes the anchor as the literal expression 16 | 4, and every setFont call builds its font from Font.getFont(0, 0, 8), apart from the exit prompt, which uses Font.getFont(0, 1, 16). That covers the monkey frames in the shooter, the background, the aim overlay, the level, score and bonus text, the carried-ball count, the digit strip, drawMonkey, drawBall with its flashing overlay, and the three overlay banners for game over, the exit prompt and pause. Behaviour is fine. The trouble is that a reader has to know the MIDP constant table by heart to see that this means top-left anchoring and a small plain system font.

The fix is to write the named constants the API already provides. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so Graphics.TOP | Graphics.LEFT evaluates to the same anchor. Font.FACE_SYSTEM is 0, Font.STYLE_PLAIN is 0 and Font.SIZE_SMALL is 8, which covers the common font. The exit prompt's "退出?" label uses style 1 and size 16, which are Font.STYLE_BOLD and Font.SIZE_LARGE. I need to map that one carefully rather than pasting the small-font replacement over it, or the prompt would quietly shrink. Since every value is a compile-time constant with the same number, the compiled calls are equivalent and nothing on screen moves.

I could add my own static constant for the anchor, or a shared helper that sets the small font. The code suggests that, because the same pair repeats more than twenty times. But a project-local name would just be one more thing to look up, and readers already know the platform names. A helper would also hide which font the exit prompt switches to. Spelling out Graphics.TOP | Graphics.LEFT at each call is more verbose, but it needs no lookup and leaves the layout code shaped as it is.

There are a few edge cases to watch. The coordinates and clip rectangles next to these calls, such as the 21 by 24 monkey clip, the offsets of 21 * actor and 21 * (5 - actor) with the mirrored row at drawY - 24, and the 6 px right-alignment step, must not be touched. This is strictly a naming change. The right-alignment arithmetic depends on the small font's digit width, so changing the font expression by accident would break alignment. That is another reason to map the size exactly. Both Font and Graphics are already used in this file (Font.getFont, and Graphics as the paint parameter type), so they should already be imported. I'll confirm that rather than assume it. The same applies in the other canvases.

The same literals appear in HighScoreCanvas, for the title, names and scores, and in MenuCanvas, for the menu entries and font. I'll convert those at the same time so the codebase is consistent. A search for "16 | 4" and "getFont(0" across the project should come back empty afterwards. Any leftover hit is probably a call I missed. Some may have a different meaning, for example an anchor that is not top-left or a medium font. Those need their own correct constants, not the blanket replacement.

For verification, the key property is that the output does not change at all. A screenshot or pixel comparison of the playfield, the pause, game-over and exit overlays, the high-score list and the menu, before and after, should match exactly. In particular, the bold large "退出?" label should keep its size and weight. A cheap unit check could also assert that Graphics.TOP | Graphics.LEFT equals 20 and that the font constants equal 0, 0, 8 and 0, 1, 16 on the target platform. That pins down the equivalence this change relies on.